Request routing in the referral-entry screen depends on a bare number: the HTTP call passes 16 and the response handler switches on a separate literal 16. A comment is the only thing keeping the two in step. Changing either side silently breaks handling of the apply-referral reply. Both sides should refer to one shared, named identifier for this request.

Right now applyReferral builds a JSON body and hands HttpRequester the integer 16 as its service code. onTaskCompleted then matches case 16 to log the reply and call getReferralCodeResponse. The two literals are independent, and a comment says 16 is what applyReferral passes. That is the smell. Other screens such as the splash, invoice, feedback and sign-in code repeat the same pattern with 40, 39, 28, 50, 20, 51 and 3. So this belongs to a sweep that moves those codes onto named constants under Const.ServiceCode, not a one-off local fix.

I'll import Const and use Const.ServiceCode.APPLY_REFERRAL_COD in both the request and the case label. A private static field in this activity would also work, but it can't stop two screens from reusing one number. The constant must be a compile-time int or it won't be valid as a case label. Once the name explains itself, the comment can go. Behaviour must not change: the constant should keep the value 16, or at least match whatever HttpRequester hands back, and the value is worth a check. A test should confirm the referral reply still reaches getReferralCodeResponse.